The data-binding classes for our layouts, such as the home navigation header, the tooltip, the login fragment, the app bar and the settings row, cannot be created from their class alone. They have no static inflate or bind entry points, so any caller that wants a HomeNavigationHeaderViewBinding has to go through DataBindingUtil by hand and cast the result, and it has to repeat the layout id. These classes should offer the usual inflate-from-inflater and bind-to-existing-view factories that callers expect from binding classes, so that screens and custom views can obtain typed bindings directly.

Right now HomeNavigationHeaderViewBinding is an abstract ViewDataBinding subclass. It holds its view fields and an abstract setModel that the Impl reaches through setVariable. It has no static factories. The same is true of ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding. So the typed "inflate this layout and give me its binding" API that callers rely on simply isn't there. I'll add the standard factory set to each class and keep the same shape everywhere so the classes stay interchangeable.

For this class that means an inflate(inflater, root, attachToRoot), an inflate(inflater), and a bind(view). Each delegates to a @Deprecated overload that takes an explicit component, and the non-component versions pass DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal with R.layout.home_navigation_header_view. The single-argument inflate passes a null root and attachToRoot false. Bind uses the protected static bind(component, view, layoutId) and casts to the concrete type. Routing everything through the framework's internal helpers, instead of calling LayoutInflater and constructing the Impl directly, keeps the mapping from layout id to Impl in the generated mapper, where variants and tags are resolved.

The class needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some files differ slightly: FragmentLoginBinding already imports NonNull and Nullable but needs ViewDataBinding, because it extends the fully qualified name. A test should check three things. First, that inflating the header returns a HomeNavigationHeaderViewBinding whose getRoot is non-null. Second, that bind on an already-inflated header view gives back the expected type. Third, that inflate with attachToRoot true actually adds the view to the parent.